The lot list only reacts to a page or error if the URL it comes back with is the very same string object the screen asked with. When the controller hands back an equal copy of that URL, the screen ignores it. For example, when the server can't be reached, the list never shows the connectivity empty view. Results and errors should be matched to the screen's query by the URL's value. Then any lot list reports its state, whichever way the URL string was built on the way back.

LotQueryFragment asks its LotController for lots with getLots(url, useSession), and the controller reports each page or failure back with a URL. The fragment probably checks that URL against its own query URL to drop stale or foreign responses. That check most likely compares references instead of contents. Today it only works because the same String instance is usually passed straight through. A controller that rebuilds or copies the URL, as with new String(url), fails the check, so the response is dropped. With the server down, the empty view then never becomes visible as Connectivity.

The fix is to compare the URLs by value, with a null-tolerant equality such as TextUtils.equals, wherever the fragment matches an incoming URL to its own. I don't want to intern strings or make sure the same instance flows through the controller. That relies on an implementation detail that any subclass or future change to the controller can break silently. I still need to check each callback path, successful pages, next-page loads and errors, so none keeps an identity check. A null URL should still match nothing.

For the test, I extend the existing connectivity case in LotQueryFragmentTest with a third fragment. It is a subclass whose getLotController returns a LotController that passes on a fresh copy of the URL. That needs getLotController to be a protected hook the fragment uses to get its controller, which still needs a check. createInstance returns a plain LotQueryFragment, so I build the subclass directly and give it the arguments from createInstance(auctionLotsUrl("a1")). With the server stopped, the test must show the empty view becoming visible with type Connectivity for this fragment too, just as for the upcoming-lots fragment and the auction screen with its header.